The daily lock-screen notification never gets scheduled. The app checks whether notifications are allowed and whether this is the first reminder, but then does nothing with the answer. Users who allow notifications, either up front or by granting the runtime prompt, should get one daily notification, armed once and kept armed. Re-opening the app should not stack extra alarms.

Right now, in the permission branch of FitnessActivity, when notifications are already allowed it reads the "FIRST_REMIND" preference and throws the result away. In onRequestPermissionsResult for request 101 it pulls out grantResults[0] and ignores it. Because of that, no daily alarm is ever set and the DAILY_TIME path in AlarmReceiver never runs. My fix is a single public helper on the activity that calls a static scheduler in AlarmReceiver and then writes FIRST_REMIND as false with commit. I call it from both places: the already-allowed branch, but only while FIRST_REMIND is still true, and the grant callback when the result equals PERMISSION_GRANTED.

The scheduler uses an inexact repeating RTC_WAKEUP alarm. The first fire is a day from now and the interval is INTERVAL_DAY. It uses request code 1, which stays clear of the reminders' codes of id * 10 and up, and re-arming it replaces the existing alarm. That matters because the grant path does not check the flag. AlarmReceiver also has to create the notification channel before it posts on O and later.

A test should check that the first open clears FIRST_REMIND and leaves exactly one alarm with the DAILY_TIME extra and a daily interval. A second open should schedule nothing. Firing the alarm should post notification 6789 on the "default" channel.